The call-event listener interface, with its per-call factory, is declared against types with unclear names (e_2, i_2, x, z from package o). OkHttp's own Call, Connection, Request and Response types are not used. The metrics listener that forwards events is moving onto OkHttp's EventListener, so it now has OkHttp objects to hand over, and the current signatures do not accept them. Every callback is also abstract, so each listener has to implement all of them even when it only cares about one. Listeners should take OkHttp types and override only the callbacks they need.

Today every method in EventListener is abstract. The call is typed as o.e_2, the connection as o.i_2, the request as o.x and the response as o.z, and ListenerFactory.create takes an e_2 as well. I can't tell what those names refer to, and the code doesn't say. What matters is that the class doing the forwarding, NetworkMetricsEventListener, is moving from http.CallEventListener to okhttp3.EventListener. From then on it receives okhttp3.Call, Connection, Request and Response, and passing those into the current signatures won't compile. The interface has to speak the same types as the thing feeding it.

The import swap on its own is mechanical. The second problem is the burden on implementers. There are about twenty callbacks, and a listener that only wants, say, onDnsEnd still has to write stubs for every other one. EventDispatcher already calls itself the default empty implementation of each EventListener callback, with static methods that take the listener plus the same arguments. So I turn each callback into a Java default method that forwards to the matching EventDispatcher method, passing `this` along. The defaults then live in one place, and if the dispatcher ever does real work, every listener that doesn't override a callback picks it up.

I considered an abstract adapter base class. I prefer default methods because they keep EventListener an interface, so an implementer can still extend something else. It also means current implementers keep compiling once their parameter types are updated. For onCallFailed, onConnectFailed and onConnectionReleased, I leave plain empty default bodies instead of routing them through the dispatcher, so those three do nothing unless overridden. The Javadoc on each callback stays as it is. I'm dropping the blank line that separated the o.* imports from the okhttp3 ones, since they all come from one package now.

Several other things move with this. EventDispatcher's static methods need the same parameter changes: Call, Connection, Request and Response replacing the old types. NetworkMetricsEventListener has to extend okhttp3.EventListener, expose an okhttp3.EventListener.Factory, and have its create take okhttp3.Call. Any ListenerFactory implementation elsewhere has to change create(e_2) to create(Call). Default methods need Java 8 language support, so the module's compile settings are worth a look. While I'm in the forwarding loops, I'm making each OkHttp phase fire the matching listener callback. For example, the callStart override should forward to onCallStart, not onResponseBodyStart. Some hooks currently forward callbacks that belong to a different phase, so I'm correcting or removing those.

On edge cases: the forwarding loops stop at the first null entry in the listener list, and nothing here changes that, so a factory that returns null still cuts off every listener after it. The `this` passed into the dispatcher is the concrete listener, which leaves the dispatcher room to tell listeners apart later. Because the defaults are no-ops today, a listener that overrides nothing behaves exactly like an empty implementation.

A test should pin down three things. First, a listener overriding a single callback, built through a registered ListenerFactory, receives exactly that callback with the okhttp3.Call of the real request. Second, callStart on NetworkMetricsEventListener reaches listeners' onCallStart and no other callback. Third, the factory's create is handed the same Call that OkHttp is executing.